When the data sync service gets a second start while an upload is still waiting on the server, both starts read the same offline rows and send them, and the server gets duplicate records. Only one upload run should be in flight at a time. A start that arrives mid-run must not send anything a second time, and all offline rows must still end up synced.

SendDataSyncService reads the offline member, event and team rows on each onStartCommand and posts them one request at a time. It writes the server ids back and clears the flags only when each reply comes in. Until then a second start sees the same rows as still offline and posts them again. Each end path (empty queue, bad status, parse exception, error reply) just calls stopSelf, so no state spans instances. I'll add a static running flag. A start that finds it set stops itself at once and returns START_NOT_STICKY. Every end path goes through one endRun that clears the flag before stopSelf. The flag has to be static because a later start may land on a new service instance after the first was stopped. Because the chain re-reads the tables at each step, rows added mid-run still get picked up.

The test inserts two offline members, then starts two service instances back to back. The first reply is held until the main looper runs, so the second start comes mid-run. The test waits for both to stop themselves and asserts the server holds exactly two members and no partner row is left offline or without a server_id.